When the user leaves a screen while its view model is still loading or saving, an error toast ("Не удалось" or the exception's message) pops up even though nothing actually failed. Navigating away should end background work quietly, without showing the user a spurious failure notification.

In PanoViewModel, the helper that launches work in a coroutine wraps it in a try that swallows ApiSuspended, shows a toast for ApiError, and then has a catch-all for Exception that also shows Toasts.error. When the screen goes away, viewModelScope is cancelled and the running suspend call throws a CancellationException. That is an Exception, so the catch-all turns ordinary cancellation into a "failed" toast. It also stops the cancellation from propagating, which breaks structured concurrency.

I plan to catch CancellationException just before the generic Exception branch and rethrow it, with a short comment saying why. Checking the type inside the catch-all would also work, but a dedicated branch is clearer. I'll import the kotlin.coroutines.cancellation version. ApiError and ApiSuspended keep their current handling. A test should cancel the scope during a suspended call and check that no error toast appears and the job ends up cancelled. Other hand-written catch-alls in the project probably need the same look.